The ServerSelector test sets up its own Realm-backed device store by hand. It clears the config registry, builds a realm file in a temporary folder, declares a local module for KeyValueRecord, and registers an anonymous record spec with a migration. Other Robolectric tests probably repeat the same boilerplate. I want a single shared way for tests to open the device Realm. It should keep each test focused on its behaviour and stop the copies from drifting apart.

Right now `openDeviceStore` calls `Realm.init` and clears `RealmConfigRegistry.configSpecs` and `realmConfigs`. It then creates a `RealmFile` named "device.realm" under a JUnit `TemporaryFolder`, wraps an `EventLogEntityMigration(3L)`, and registers an anonymous `RealmRecord` whose value is a test-local `DeviceModule` covering `KeyValueRecord`. It finishes with `initRealms("", false)`. That is a lot of plumbing for a test about server selection. Other tests that touch the device store probably copy it, so a change in the registry or migration API means editing each one.

I plan to move this setup into a shared test helper, `TestRealms.open`, that takes the application context. The test's `@Before` then calls only that. I would rather do this than a base test class. A static helper composes with `RobolectricTestRunner` and needs no inheritance. After the move, the `TemporaryFolder` rule, the local `DeviceModule`, and the imports for `Uri`, Realm, `RealmModule`, and the migration types are no longer needed here.

The helper has to cover what the rule gave for free. Without `TemporaryFolder`, it needs its own per-test directory, either a fresh temp dir or the Robolectric app files dir, which is reset between tests. Otherwise state could leak between runs. It also has to keep clearing both registry maps before it registers. Any other tests with the same setup should switch to the helper. Behaviour should not change, so the existing assertions in this class stay as they are. They should still pass against an empty device store on each run.